The channel login flow no longer matches the shared network API, whose requests have been reorganised under new names. As a result, logging in through a third-party channel and uploading that channel's real-name data break. The handler needs to call the current requests again, so channel logins and real-name uploads behave exactly as before.

When a channel login succeeds, the handler sends `channelResult.getPlatformLoginJson()` through `ApiFactory.getApi().loginByChannel`. Later in the login callback it may upload real-name data. It builds that upload by copying `getPlatformRealNameUploadMap()` into a HashMap, adding `user_id` and `token` from the login result, and sending it with `uploadRealName`. The API interface now exposes these requests as `platformLogin` and `uploadChannelRealName`. That matches the other renames in this change, such as `checkUpdate` becoming `getPackageInfo`. The new naming probably also keeps the channel upload distinct from the SDK's own certification call, `submitRealName`.

I only swap the method names. The arguments, the IO/main-thread schedulers and the callback types `ChannelLoginEntity` and `UploadChannelRealNameEntity` stay as they are. I still need to confirm that the renamed methods accept the same argument types and return those same entity types. I prefer this to keeping the old names as aliases in the interface, which would leave two paths to one endpoint.

A test should pin down two things. A successful channel result must call `platformLogin` with the channel's login JSON. The real-name upload must carry the channel map together with the returned `user_id` and `token`.